When starting a grid download, the "Preparing" dialog is meant to let the user cancel the preparation step, but cancelling it does nothing to the running conversion. The Cancel button on that dialog should stop the current DSN-to-mapkey conversion for the download.

The current code cancels any earlier _dsnconv and sets it to null. Then it calls prepareCancellableDialog with _dsnconv, and only after that builds the new DsnToMapkeyConverter. So the dialog always receives null. The thread that then starts runs a different converter that the dialog cannot reach. That is the cause: the cancel target is captured before the new object exists.

The fix is to build the new DsnToMapkeyConverter right after clearing the old one, before the try block. The dialog and the Thread then share the same instance. I am keeping the try/catch around the ActivityWithBuiltInDialogs cast, so a context of another type still runs the conversion, just with no dialog. I still need to check how prepareCancellableDialog handles a null argument. A test should open the dialog, press cancel, and confirm that the converter the thread is running gets cancelled.